HostPattern no longer compiles once the project moves to OkHttp 4. That release moved to Kotlin and replaced the static HttpUrl.parse and the host() accessor. Pattern parsing has to build against the new API and keep today's results: exact and "*." wildcard patterns resolve to the same host, and malformed patterns are still rejected.

Today HostPattern computes host by building a URL string. For a wildcard it prefixes "http://" to the pattern without its leading "*.", otherwise to the whole pattern. It passes that to HttpUrl.parse, reads host() from the result, and throws IllegalArgumentException with "$pattern is not a well-formed URL" when parsing gives null. In OkHttp 4 the Kotlin-facing API is the extension toHttpUrlOrNull, imported from HttpUrl.Companion, with host as a property. Other interceptors are moving to request.url, request.body and toResponseBody the same way.

I choose toHttpUrlOrNull and not toHttpUrl because the nullable result keeps the existing elvis throw and its message unchanged. Only the import and the call shape change, not the wildcard branch. A test should pin down that "*.example.com" and "example.com" give the same host, that "*.*" still sets isAnyHost, and that an unparseable pattern still throws IllegalArgumentException.